In the message list's load-more handler, the parsed JSON array is named `recipeArray`, though it holds message-center entries. Several other list fragments have similarly misleading names, apparently carried over from recipe code. The names should describe what is actually parsed, so the code is easier to read and maintain, with no change in behaviour.

When load-more succeeds and the result is not empty, `MessageFragment` reads `result.optJSONArray("List")` into `recipeArray`. It loops over that array, builds a `MessageCenter` from each element, and adds it to the adapter. A `JSONException` on a single element is printed and the loop goes on. The name suggests recipes, which is wrong here and could mislead a reader. I'll rename it to `messageArray` wherever it is used inside this block. The null check, the loop bounds and the per-element exception handling stay exactly as they are.

This is a pure rename. Nothing should behave differently, so the only real check is that every reference is caught and the code still compiles. The same kind of cleanup belongs in `DoctorCollectionFragment`, `AllDoctorFragment` and `MyMedicalRecordFragment`, so the names match across the list fragments. Their logic should be left alone as well.